When a card payment is canceled, the checkout screen ignores everything the payment processor reports afterwards. If the charge still goes through because the cancel came too late, the screen stays on the canceled state while the customer has actually paid. The checkout should keep reflecting the processor's progress and success after a cancel. Only the failure caused by the cancel's own abort should stay hidden.

Right now, once `mCanceled` is set, the listener passed to `createCreditCardTransaction` returns early from `onMessage`, `onProgress` and `onSuccess`. That treats cancel as final, but it is only a request. `mCanceling` waits for the credentials to arrive, or takes effect at once at plug-dongle and insert-card, and the processor can still finish the transaction. When it does, `onSuccess` is dropped, so `nextProgress(STATE_DONE)` never runs and the screen contradicts a real charge. Hiding the progress callbacks has the same flaw: they describe what the processor is actually doing.

So I'm removing the early returns from those three callbacks and keeping `mCanceled` for one purpose only. It stops the failure that the abort reports from being drawn over the canceled rows. I'll update the field comment to say exactly that. The failure path should keep its guard, but I still need to confirm it checks `mCanceled`. Something I also need to check: after a cancel, could an INSERT_CARD message or a progress update move the rows forward in a way that looks odd? If so, that is probably fine, because it is what the processor is really doing.

Tests should pin down three cases. A cancel followed by `onSuccess` ends in the done state. A cancel followed by the abort failure leaves the canceled rows visible. An uncanceled failure is still shown.